The SDK, URL and video type enums live apart from the main Constants interface, and PlayerFactory imports an oddly named top-level Constants$SdkType from the common2 package. Callers should reach all these constants through one Constants type in util.common, as Constants.SdkType, without changing player selection.

Right now PlayerFactory imports com.huawei.wisevideo.util.common2.Constants$SdkType, a top-level type with an unclear dollar-sign name. Several other classes import common2.Constants. I want everything in one place. My plan is to move SdkType, UrlType and VideoType into the com.huawei.wisevideo.util.common.Constants interface as nested enums. Members of an interface are implicitly public and static, so PlayerFactory can simply write Constants.SdkType.FFMPEG. I considered keeping the dollar-named class and pointing callers at it, but that would leave two homes for the same constants.

The nested enums have to keep their exact behaviour. SdkType's getVal must return the lowercase strings base, full and ffmpeg. UrlType and VideoType must keep their declaration order, because code may rely on ordinal() and UNKNOWN must stay ordinal 0. The other importers of common2.Constants switch to common.Constants. SqmManager stays in common2. The old common2 types probably need removing once nothing refers to them. PlayerFactory's branch itself is untouched, and it still compares FFMPEG's value with "base"; that comparison deserves its own look. Tests should pin the getVal strings, the enum ordinals, and which player class createMediaPlayer returns.